When a user opens a `mydss://transaction` link (or a push) naming an operation, the app shows that account's info screen but stops there. The named operation never opens, so the user has to find it in the list themselves. The callback back to the original caller is also only reachable from a footer button that does not exist yet. Once the account's operations have loaded, the app should open the SDK's operation screen for that transaction without further input. The callback should still return the user to the caller afterwards. The push/deep-link test should check both.

At present the test in PushTest registers a user and adds an operation on the fake server. It then fires the transaction link and waits for DssUserInfoFragment to show with `arg_transaction_id` set to that transaction. After that it goes straight to the last push target and opens the callback. The old comment admits the back-to-the-caller button, which belongs in the operations list's footer, still waits. Nothing checks that the operation itself opens. The view model keeps `operationTransactionId`, but after refresh completes it only posts `DownloadState.Success`.

On the view-model side, I keep the named transaction in a private field. When the refresh's `onComplete` fires, I look it up in the item's operations. If the lookup finds it, I clear the field so later refreshes don't reopen it. I post `confirmOperationIfUser` on main so it runs after the item carrying those operations has been posted as the account's. If the operation isn't in the list, nothing happens and the field stays set for a later refresh. I could instead open the operation straight from the fragment arguments. Waiting for the loaded list is better because it only opens operations the account really has.

The test needs matching changes. Confirming an operation probably needs a certificate, so the test adds one for the user on the fake server before creating the operation. It then drains the application's started-activity queue until an intent for `__ui_activities_DSSOperationActivity` appears. Other activities may be started first, which is why it loops over the queue instead of taking just the next intent. It asserts that `dsssdk_extra_operation_id` equals the transaction. The callback part stays and gets a new comment: the first commit only gives a button for the callback to a `register` link.